In MessageFragment, the lazily created ImagePicker is held in a property whose name, vcmTakeImage, is unclear. It doesn't say what the object is, and it reads as if it takes photos rather than picking images from the device. Rename it so the name plainly describes an image picker, to make the attachment flow easier to read. Behaviour must stay exactly the same.

The fragment keeps one internal lazy ImagePicker built with this@MessageFragment, currently named vcmTakeImage. It is used in four places. The image(data) helper submits to it. onActivityResult forwards Picker.PICK_IMAGE_DEVICE results to it. AddAttachmentsPermissionCallback.onPermissionGranted sets an ImagePickerCallback on it and then calls pickImage(). The "vcm" prefix is unclear, and "TakeImage" suggests camera capture when the object is really a picker. Renaming it to imagePicker matches its type and makes each call site say what it does. I'm keeping it a lazy property with the same initializer so the instance is still created only on first use and shared across all four uses.

Because the property is internal, I still need to check the rest of the project for any reference to vcmTakeImage outside this class. Anything I find has to be renamed along with it or the build breaks. This is a pure rename. The callback body, including the first() call on the chosen list and the request-code-10 extras handling, stays untouched, and so do any existing quirks there. No new test is needed. A compile plus a manual pick-image round trip from the attachment button should be enough to confirm the picker still reaches DisplayImageMessageConfirmation.